The playback tests do not cover the playlist screen. Sorting a playlist, playing one of its entries and deleting an entry (P13, P8, P25) have no coverage. One test is also timing-sensitive. After each album is added in the library flow, it waits only until the item count matches the server's album count, then checks which album sits on top. It also checks the title of the currently playing track right after playback starts. Both checks can race the UI. I want the playlist flows covered end to end against the replacement server, and the library test to wait for the state it actually needs.

In the library test, each loop iteration opens `MyAlbumAddDialog`, types a title and confirms. It then waits until `library.adapter.getItemCount() == m.myAlbums.size()` and `!library.isLoading`. After the loop it asserts that the first adapter item is titled "둘". The count condition proves only that the adapter has as many rows as the server has albums. It does not prove the list was re-fetched and re-ordered after the latest insert. A stale but equal-sized list, or a moment between loads, can satisfy it, and then the top-item assertion fails.

I'll make the wait itself state what matters. Inside the loop, the test waits until loading is done, the adapter is non-empty, and the first `LibraryAlbum` carries the title just entered. That checks the ordering on every insert, not once at the end, so the separate "둘" assertion becomes redundant and goes. The `assertEquals("푸른 밤", ...current().title)` after sorting and playing also goes. The `until` before it waits only for two media items and a positive position. Which track is current at that instant is probably not pinned down by anything the test controls, while the item count and `getPlayWhenReady()` already show playback started.

For the detail test, I'll extend the flow rather than write a new test. By the time the album has been edited and reordered, the server member holds a known album whose first item id is 1001. That is the data the playlist screen needs. I'll build `PlaylistActivity` through Robolectric with an `Intent` carrying `playlist_type` "AUDIO". This adds imports for `Intent` and `PlaylistActivity`. The steps, in order:
- Tap `sortText` and pick the second row, then assert that `AppConfig.getInstance().getPlaylistSort()` is "title".
- Tap row 1 of its recycler view and wait until the player holds exactly one media item whose current title is "푸른 밤". Here the wait names the track explicitly, so the title check is deterministic.
- Tap the `deleteButton` in row 0 and wait until both the server album's items and `playlistAdapter.items` are down to one.

Ordering matters. The playlist steps must run before the existing menu-delete of the album, because deleting the album would leave nothing to list. The final delete needs the album to still have two items when the playlist step starts. I'll also update the comment listing the covered flows to include P13, P8 and P25. Whether `pickRow` and `row` work against an activity built outside the fragment host probably works but still needs a look.

The tests should pin down four things. The newest album lands on top after each add. The playlist sort preference persists as "title". Tapping a sorted row plays exactly that single track. Deleting an entry shrinks both the server-side album and the on-screen list.